The logging helper used throughout the search UI, content providers, network callbacks and task executors is called `Logger2`. The name suggests a second or temporary variant and leaves readers wondering whether some other logger should be used instead. All call sites should go through one plainly named `logging.Logger`, with no leftover references to `Logger2`. The tags, messages, levels and throwables each call site emits must stay exactly as they are today. Only the name callers use changes. This keeps logging consistent and easy to find for anyone adding new log lines.

`SearchContainerView` currently imports `logging.Logger2` and calls it at about a dozen points. These include `onFinishInflate`, the ad-refresh branch that logs under `zeroPage.logTag`, the zero-state request, starting and stopping the hint carousel, `triggerLoopHint`, padding updates, TikTok channel restore and hide, `showSearchPanel`, `setNativeSearchResult` and `onWindowFocusChanged`. It uses two styles of method, `i` and `debug`. Other places call `info`, `w`, `warn` and `error` on the same object. Nothing is wrong with what gets logged. The problem is only the name, which reads like a leftover second copy rather than the project's logger.

I want every caller to reference `logging.Logger` and nothing to mention `Logger2`. This is purely a rename at the call sites. Each call keeps its method name, tag string and message. For example, "SearchContainerView" stays the tag, and the concatenated or templated messages such as "triggerLoopHint trigger:" + source or "showSearchPanel - > isFirstShow：$forceReload" are left untouched, so log filters people rely on keep working. I am not merging `i` with `info` or `debug` with some other level name in this pass. Normalising the method vocabulary would change more than the name and is better done separately, if at all.

One alternative would be a typealias or a thin `Logger` that forwards to `Logger2`, which would leave the old name alive. That defeats the point, because two names for the same thing is exactly the confusion I want gone. So I change imports and call sites directly. Before that I need to confirm that `logging.Logger` exposes every method the callers use, namely `i`, `debug`, `info`, `w` with a throwable, `warn`, and `error` with a throwable, with matching signatures and static access from Java. It probably does if `Logger2` is simply being renamed, but that still needs a look.

The change spans far more than this file. Java callers such as `SearchViewTask` and `AdCallbackTask` import `logging.Logger2`, as do Kotlin classes like `PreferenceDataProvider`, `HistoryDataProvider`, `AnswerCallback`, `SearchZeroPage` and `DispatchTask`. All of them switch in the same pass, because any file left behind fails to compile once the old name goes away. It also fails if the old name is kept, in which case the inconsistency survives. A project-wide search for `Logger2`, covering imports, fully qualified uses and any reflection or ProGuard keep rules, is the reliable way to catch everything.

There are a few edge cases. Some call sites sit inside lambdas and nested branches, such as the TikTok restore inside the channel update, and inside `finally` blocks, as in `DispatchTask`'s worker loop. Those only need the identifier swapped, with control flow unchanged. The `w` and `error` calls pass an exception, and the overload taking a throwable must resolve the same way so stack traces still get logged. In Kotlin, a name clash with another `Logger` import, such as a platform or library logger, would be a compile error or silent mis-resolution, so I check each file's imports for that.

For verification, the build passing with no `Logger2` references is the main check. Beyond that, a test or log capture should confirm that a representative call, such as the `setNativeSearchResult` info line or the `DispatchTask` error with its exception, still emits the same tag, level and message text as before.